The set-wallpaper dialog extends a base class with an unclear name, `d`, instead of the material bottom-sheet dialog fragment. Java callers also cannot reach its shared `instance` and companion as plain static fields. The dialog should extend the real base class and be easy to call from Java, with its one-at-a-time behaviour unchanged.

`SetWallpaperDialog` currently extends `b.j.b.e.h.d`, an import whose meaning is unclear. It is meant to be a bottom sheet, so I'll make it extend `BottomSheetDialogFragment` directly. That keeps `DialogInterface.OnCancelListener` and the rest of the class as they are. The companion holds `instance`, which stays set from `show()` until `onDetach` clears it. Java code such as `ShowSetWallDialogFunction` reads `SetWallpaperDialog.companion` as a static field, and that caller is moving from the synthetic `show$default` call to `companion.show(...)` with every argument spelled out. So I'll mark `instance` with `@JvmField` and add a `@JvmField val companion = this`. I'm not changing the single-dialog guard.

The other Java call sites of `instance` probably use getter or setter calls and still need a look. A test should check that a second `show()` does nothing while the first dialog is attached, and that `show()` works again after `onDetach` clears `instance`.